The room test for job 15 only covers the start of a group chat's life. It creates a room from "+" with lisi and wangwu and checks that one message reaches both. Nothing covers what happens after that. Nobody checks that the room's settings screen can remove a member, or that the same person can be invited back through the member picker. Both are everyday actions, and a regression in either would go unnoticed. The test should continue past the first message: remove wangwu from the room, confirm he is told, then add him back and confirm he receives the invitation.

Right now the room test ends once lisi receives a message whose `from` starts with "room" and wangwu sees "大家好". The flow after that is untested: opening room settings from the chat's `tab_setting`, switching the member grid into delete mode, removing someone, leaving that mode, and inviting through `PickMemberActivity`. The room and both fake clients already exist at that point, so extending the same test method costs less than writing a new one that would have to rebuild the room.

The settings screen is a `GridView` (`R.id.gridview`) whose adapter items are `com.renlelia.qixin.service.Member`. The control cells (add_btn, delete_btn, other_btn) appear to live in that same adapter, keyed by a jid-like string. So one helper can tap any cell by matching `getJid()`. It waits with `Steps.until` until the adapter contains that position, lays the grid out, calls `performItemClick` on the matching child view, then idles the main looper. I'm fairly sure the cells are identified this way, but it still needs a check against the adapter code. Finding cells by their string is more robust than hard-coding positions, because the grid's contents change as members come and go. Taking `pos - getFirstVisiblePosition()` guards against a scrolled grid, and the earlier `laidOut` call is there so that `getChildAt` returns a real view.

The server round trips are asynchronous. After the remove tap, I poll `wangwu.await("message", "removeChatRoom", 10)` for up to 10 seconds. Between polls I call `AppSession.current().follow(settings, 100)` so the activity keeps processing, then assert outside the loop so a failure message is clear. The re-invite works the same way, polling for "inviteUsers". To catch the picker, I record `screens.size()` before tapping add_btn. I then use `AppSession.awaitAny(from, …)`, so the `PickMemberActivity` left over from room creation isn't picked up again. `pick(pick, "wangwu", "王五")` and `pick_member_ok_btn` then follow the same path the creation step uses.

The ordering needs care. I tap other_btn before add_btn, on the assumption that it takes the grid out of delete mode; otherwise tapping add might be read as deleting. Also, wangwu's clients may still hold the earlier remove message, and `await` matches by substring. Each wait searches for a distinct keyword, so stale messages from the previous step shouldn't satisfy the next one.

The only other change to the file is an import of `ChatRoomSettingActivity` and an updated class comment. The test should establish three things: removal from settings actually sends wangwu a removeChatRoom notice, a removed member can be picked again, and that re-pick produces an inviteUsers message to him.